Under the system's dark theme, Black's disc next to its piece count nearly disappears: a dark stone with a faint dark outline sits on a dark background. The stone's outline should stand out against the theme's background, in light and dark modes alike, so the count stays readable.

The stone composable `vk2.a` draws a disc of `color` in `shape` and outlines it `borderWidth` wide. When the defaults mask has bit 8 set, or `borderColor` is not a `zy`, the outline uses a fixed `Color.fromArgb(0x40000000L)`, which is a translucent black. On a light background that edge shows. On a dark background a black stone with a translucent black edge blends in, and nothing separates it. The fix is to take the default outline colour from the current theme instead of a constant. The composer already offers `consume(pz.a)`, which gives a `p10` whose `A` field is probably the theme's outline colour. That colour adapts to night mode without any branching here.

A caller-supplied `zy` border keeps priority, and the shape default stays the same. I should check what `pz.a`/`p10.A` resolve to in both themes so the light look stays acceptable. A test under the `night` qualifier should sample the disc just left of Black's count "2" and require a contrast of at least 3:1.